The comments in the data-binding classes refer to methods by short, unclear names: o(), v() and h(). The Javadoc on mDirtyFlags, the note in the constructor, the note in updateViewModel and the note before the listener wiring all use them. A reader cannot tell which methods are meant without chasing them down. The comments should name the methods they actually describe, so the dirty-flag bookkeeping can be understood from the comments alone.

In HomeBinding2 the comments explain the dirty-flag scheme well enough. mDirtyFlags starts at -1L, and the constructor replaces it with 0x40 before the first bind. The super call passes 5 observed fields with local ids 0 to 4. updateViewModel ORs in 0x20, which appears in every group mask, so a new view model rebinds everything. The listener block runs only when 0x40 is set. But every one of these comments names its method as o(), v() or h(). From what the comments describe, o() is the full invalidation, v() is the per-field change dispatch and h() is the bind pass. So the names I mean to use are invalidateAll(), onFieldChange() and executeBindings(). Those are the names a data-binding reader expects. Before writing them I still need to confirm that each is the actual method name in this class hierarchy, so the comments don't point at things that don't exist.

This is a comment-only change, so behaviour, masks and flag values all stay the same. QuickLinkItemBinding has the same o() wording in its mDirtyFlags Javadoc, which describes bits 0x1, 0x2 and 0x4, so I'll fix it the same way. Other binding classes probably carry similar stale references and need a look. No test is needed beyond making sure the project still compiles.